The "My claims" list sometimes labels a claim with the wrong relative day. A claim from yesterday or a few days ago can be off by one when the gap is slightly short of a whole day. Separately, logging out from this screen does not always clear the stored session, so the user can stay logged in. Day labels should be correct, and logout should always clear the session.

The day difference `dif` comes from subtracting `transactionD` from `today` in milliseconds and dividing by `1000L * 60 * 60 * 24` with integer division, so the result is truncated. If the gap is a little under a full day count, the label is one day too small. That can happen when the parsed times are not exactly midnight-aligned, or across a daylight-saving shift where a "day" is 23 hours. A gap just short of a day falls to 0 and shows "today". Dividing in floating point by `1000.0 * 60 * 60 * 24` and applying `Math.round` gives the nearest whole day and keeps the existing thresholds as they are (`dif > 0`, `dif > 5`). Calendar-based arithmetic would also work, but it means a bigger rewrite for the same outcome. A test should check that a gap of about 2.96 days gives 3 and a 23-hour gap gives 1.

In `Logout`, `KEY_ACCESS_TOKEN` and `TIMESESION` are cleared only after the whole fragment and menu reset. Everything sits inside one try with a `catch (Exception ignored)`, so any throw during `popBackStack` or `replaceFragmentWithAnimationLeftSesion` skips the clearing without a sign. Clearing both values at the top of the try means the session is dropped before any UI work can fail. Other fragments with a similar `Logout` probably need the same look.